The score board presenter is out of step with the other presenters and with the RxJava types the project uses. It imports an unclearly named `g.i` type and takes a `g.q.b_2` as its composite, and it calls that composite through one-letter methods. It overrides `hideLoading` to do teardown, which is really detach work. It asks the view `isNetworkAvailable` and `showError`, while the other presenters ask `isNetworkConnected` and `showMessage`. The presenter should use the plain RxJava subscription types and the shared view and presenter contract, so it compiles and releases its subscriptions on detach like the rest.

Right now `ScoreBoardPresenterImpl` is built around `g.i` and `g.q.b_2`, whose names say nothing about what they are. It uses `.d()` as a "has anything" check, `.c()` to clear and `.a(...)` to add. The clearing sits in an override of `hideLoading`, so it would fire whenever loading is hidden rather than when the view goes away. The Html, Home and OneLiner presenters are moving to `rx.Subscription` and `rx.subscriptions.CompositeSubscription` and do this cleanup in `onDetach`. This presenter has to follow, or it stops matching the base presenter's constructor and lifecycle hooks.

So I will inject `CompositeSubscription` and type the fetch result as `Subscription`. The old `hideLoading` override becomes `onDetach`, which clears only when the composite is non-null and `hasSubscriptions()` is true. I use `clear()` and not `unsubscribe()` so the composite stays usable if the presenter is attached again. The view calls change to `isNetworkConnected` and `showMessage`, which the sibling presenters already use. The error path still calls `getMvpView().hideLoading()` first, so the loading state is still handled. The no-connection branch already uses `showMessage(R.string.utils__no_connection)`.

Other pieces still need a look. The base presenter, `ScoreBoardView` and the dependency module providing the composite must agree on these names. `fetchMcqResult` must actually return `Subscription`. A test should check three things: `onDetach` clears pending subscriptions and leaves the composite reusable, a fetch adds its subscription, and with no network `showMessage` is called with the no-connection string and no fetch happens.